The view-binding code in MineCourseFragment is hard to read and review. Each view looked up in the root is held in a local named only after its type and a counter, such as constraintLayout3, imageView6 or textView11. Nothing in that name says which view it is. So checking the long MineCourseBinding constructor call against the layout means tracing every name back to its R.id line. A single argument out of place would be easy to miss. The locals should carry names that say what each view is. Behaviour must not change: the same views are looked up in the same order, and the missing-view reporting stays the same.

Right now the method walks a long chain of ViewFinder.findChildViewById calls on root. Each lookup sets id first and breaks out of the labelled missingId block if the view is null. After the block, getResourceName(id) turns the first missing view into a resource name for the error report. If every lookup succeeds, the method builds a MineCourseBinding from a NestedScrollView cast of root and about thirty positional arguments. It stores the result in the inherited binding field and returns it. The logic is sound. The trouble is that the locals are named constraintLayout through constraintLayout5, imageView through imageView7, textView through textView13, plus recyclerView, line2 and progressBarView. The constructor call is then a wall of counters.

That matters because the comment above the call already warns that the arguments must stay in the order MineCourseBinding expects. With counter names, the only way to check that order is to look back at which R.id fed each local. If someone inserts or removes a lookup later, the numbering drifts and a wrong argument still compiles whenever the types match. Many neighbouring arguments share a type here, so the compiler gives almost no protection.

I will rename each local after the view it holds, using the R.id it comes from as the guide. For example, user_layout becomes userLayout, course_cover becomes courseCover, call_phone_text becomes callPhoneText, recycler_view becomes menuRecycler, line_view becomes lineView and course_progress becomes courseProgressBar. A few ids don't read well as names. albProtocol_1 sits with the call views, so I'll call it callLayout. albUserHead becomes userHeadImage, iMineSetting becomes settingImage and btMineAccount becomes accountText. It is unclear why cconstraintDemoPlay is named that way; it is a text view in the course area, so mineCourseText is my best reading. I'll check these guesses against the layout XML before settling on them. The local line for mine_line already has a usable name, so I leave it alone.

I considered a bigger rework, such as replacing the labelled block with a helper that throws on null, or switching to generated view binding. Either would change control flow and how the missing id is reported. Both also reach beyond this method. A rename keeps the same lookups in the same order and the same break-to-report behaviour. It also leaves the constructor arguments in exactly their current positions, so I only need to confirm that each new name takes its old name's slot.

Nothing outside this method needs to change, because the names are local and the field assignment and return are unchanged. I do want to confirm that no new name shadows a field of the fragment, since names like courseLayout or menuRecycler could plausibly exist as fields. If one does, the code still compiles, but later readers could mix the two up. I'll also make sure no two locals end up with the same name, because that would fail to compile.

A test should pin down that the binding still maps each view correctly. It can inflate the layout and check that each MineCourseBinding field refers to the view with the matching id, especially among the runs of same-typed text and image views. A second case should remove one view from the hierarchy and check that the reported resource name is the first missing id in lookup order. Together these prove the rename kept both the argument order and the break behaviour.